The currency selection list comes out empty as soon as any single currency fails its lookup, for example when it has no description for the current language and store. One bad currency should be skipped or shown by its code, and the rest should still appear.

Right now generateCurrencySelection walks every CurrencyAccessBean from findAll and puts each description → code pair into currencies inside one outer try. If getDescription throws for one currency, probably because there is no description row for cmdCtx's language and store, control jumps straight to the outer catch. Then iterate is never assigned and stays null, so the selection gets none of the currencies, including the ones that already loaded fine. The comment about iterate says exactly this.

I'll handle failures per element inside the loop instead of letting them escape to the one outer try. For each bean I read the code first and default the description to that code. A nested try attempts getDescription, so a missing description still puts an entry in under its code. An outer per-item try covers getCurrencyCode failing, and that currency is simply skipped. Failures in findAll or the enumeration itself still fall to the outer catch and leave iterate null, so I'll reword the comment to match. A test should pin down that one currency without a description still yields a list that holds the others and that currency's code.